The search results screen no longer builds cleanly. When a user taps "more" to expand or collapse a section (contacts, channels, groups, customer service, conversations), the adapter tries to dismiss the on-screen keyboard, but it does so through a KeyboardUtils call whose name is unclear and probably does not match the utility library's public API. Tapping "more" should still hide the soft keyboard, flip that section's expanded state, and refresh the list, exactly as intended. This matters because search is a core flow and the module has to compile against the library the project actually depends on.

Right now `SearchResultAdapter` binds a `more_layout` row for each result section, and its click listener depends on whether the section is expanded. That gives ten listeners in all: one expand and one collapse each for contacts, channels, groups, customer service and conversations. Every listener does the same three things. It calls `KeyboardUtils.j(context as Activity)`, sets the section's flag (`isContactExpand`, `isChannelExpand`, `isGroupExpand`, `isCustomerServiceExpand` or `isConversationExpand`) to true or false, and calls `notifyDataSetChanged()`. As the existing comment notes, the full rebind is needed because the visibility of every row in a section depends on that flag.

The problem is the keyboard call. `j` is an unclear name, and it probably does not resolve against the `com.blankj.utilcode.util.KeyboardUtils` the project uses. What the call clearly intends is to hide the soft input for the current activity. The library's readable overload for that is `hideSoftInput(Activity)`, so the fix is to call it by that name. The flag assignments and the `notifyDataSetChanged()` calls stay exactly as they are.

I could add a local helper that wraps `InputMethodManager` directly. I could also have the adapter pass a view into the View-based overload. I'm rejecting both. The same cleanup is happening across the module. `PinMessageFragment` and `MessageSearchRecordFragment` are moving to `showSoftInput`, `hideSoftInput(view)` and `isSoftInputVisible`. Event posting is moving to `EventBus.getDefault().register/unregister/post`. Logging is moving to `LogUtils.eTag`, and the coroutine dispatcher to `Dispatchers.IO`. Staying with the library keeps these call sites consistent. The adapter only holds a `context`, with no focused edit text, so the Activity overload is the right fit and needs no new plumbing.

There are a few edge cases. If the user taps "more" while no keyboard is showing, hiding it should simply do nothing, and the flag still toggles. That matches the current intent. The `context as Activity` cast is unchanged. If this adapter were ever attached with a non-Activity context, the cast would throw before the flag flips. That deserves a separate look, but renaming the call doesn't change it. I also have to make sure all ten listeners change. If one is missed, the file still won't compile and that section's toggle stays broken.

Beyond this file, every other site in the module that uses single-letter `KeyboardUtils` methods, or the similarly unclear `EventBus` and logging helpers, needs the same treatment. Otherwise the module still fails to build. The new `CalendarHomeActivity` and `WebH5Activity` files are going in alongside this work, and their imports should resolve against the same real library names. The library version the build depends on is worth checking to confirm the overloads I'm calling exist there.

Testing should confirm the module compiles. It should also confirm that, for each of the five sections, tapping "more" while the keyboard is open hides the keyboard. A test should further check that tapping "more" flips the section to expanded with the "arrow_up.png" footer, and that tapping again collapses it back to "arrow_down.png" with the truncated list. An instrumented test on the search screen is probably the most direct way to cover this. It should also exercise the no-keyboard case, so that hiding an already hidden keyboard never blocks the toggle.